On the plug dashboard, the offline overlay for a single device is inverted when the screen resumes: a device that is online gets the offline overlay, and one that is offline does not. The overlay should match the device's real connection state.

In onResume the plug fragment calls setOfflineState with ((ThingDashboardActivity) dashboard).isOffline() as the first argument. Group dashboards always pass true there, and groups are probably never meant to show the overlay. That suggests the parameter really means "online", so passing the offline flag as-is flips the result for single things. The existing comment calls true "the offline flag", which is misleading. I still want to confirm the parameter's meaning in BaseDashboardFragment before relying on it.

I could change setOfflineState so that true means offline. But then every group call site across the dashboards would flip, and so would any caller that already passes an online value. It is safer to negate the value where it is passed, !isOffline(), and to reword the comment to say the group branch passes true for online. The switch, inverter, Pelvi RO, cooler, scene and LED fragments have the same inversion and need the same fix. A test should resume this fragment three ways: with an offline thing, which must show the overlay; with an online thing, which must hide it; and with a group host, which must hide it.